ProductDetailsContinuation in app.billing still builds on unclear single-letter coroutine types (O4.Continuation, Q4.ContinuationImpl) and overrides a method named l. It should sit on the standard Kotlin coroutine runtime types, so it resumes through the usual entry point and reads like ordinary coroutine code.

Right now the class extends Q4.ContinuationImpl, takes an O4.Continuation in its constructor, and overrides l(Object result). That override stores the result, sets only the sign bit of label by ORing in Integer.MIN_VALUE (so the low 31 bits survive), and re-enters owner.emit. The override name only means something if the base class calls l. If the class is moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime resumes through invokeSuspend instead, so the import, the superclass and the override name have to move together. Changing only one of them would either fail to compile or leave a method that nothing calls.

The body stays as it is. The label bit handling and the emit call are untouched, and the constructor keeps its shape, with Continuation now resolving to kotlin.coroutines.Continuation. The sibling continuations for PriceCollector and PurchaseFlowCollector need the same treatment, and so do the suspend lambdas and BillingManagerContinuation, so that no class is left on the old base types. PriceCollector.emit probably needs a look too, to confirm it accepts the new type. A test should resume this continuation and check two things: emit is re-entered exactly once with a null value, and label has its sign bit set while its low 31 bits are kept.